The board, actor and item code is hard to follow because many shared fields are named for things they are not. The world-to-pixel scale is called a row count. The field's pixel height is called a grid width. The field's screen offsets are called a bonus timer and a lives count. A ball's per-update x and y steps, and the board's last monster time, are all called tick counters. Item effect codes are called start values. I want every one of these renamed to say what it holds, with no change to how the game behaves, so the geometry and collision code can be read and changed safely.

Right now the board's coordinate code reads as nonsense unless you already know the mapping. Touch handling, cell lookup and showCellSprite all divide or multiply by GameConfig.gridRows, but that value is really world units per pixel. The buffer is created with GameConfig.currentGridWidth as its height. The board is painted at GameConfig.bonusTimer and GameConfig.lives, and explosions and hit effects use the same offset. Comments such as "in bonusTimer (x) and lives (y)" exist only to explain these names, which shows the names themselves are the problem.

The worst case is lastTick. In this class it is a long holding the time of the last monster spawn or kill, and it is compared against timeout. On Actor it is an int, the ball's y step. Together with tickCounter, the x step, it decides which brick side reflects the ball: case 0 reflects x only when tickCounter > 0, and case 2 reflects y only when lastTick > 0. One name with two meanings in one file invites a wrong edit. So the board field becomes lastMonsterTime, and Actor's pair becomes stepX and stepY. The reflection conditions then read as what they mean: reflect only when moving toward that side.

On the item side, Enemy.startValues holds the "effect" attribute from the level XML. It picks random items by its length and bars effects 10 and 8 from brick drops. It becomes Enemy.effects, matching the attribute. Its siblings in GameScreen follow: templates becomes sprites, bonusValues becomes values, and flags, which records whether help was already shown, becomes helpShown. A test reads an item's health field that actually holds the effect, so that becomes effect. In GameConfig, currentGridArea and gridPixelArea are the field height and width in world units, so they become fieldHeightUnits and fieldWidthUnits. gridWidthPx already says what it is, so it stays.

I considered just improving the comments, or adding well-named accessors over the old fields. Comments have already failed here. Accessors would leave the misleading names in place and add a layer to code that uses plain public fields everywhere. A straight rename keeps the style and removes the confusion at its source. It has to be strictly mechanical: every expression keeps its operators, order and integer division, including the y flip against the field height and the rounding in Actor.toScreenX and toScreenY. I need to map each old name to exactly one new one. Swapping stepX and stepY in the reflection switch, or mixing fieldX and fieldY in paint, would compile but break play.

Every user has to move together: Actor, GameScreen (which sets the field geometry after layout), Enemy, GameConfig's declarations, and probably the ball and ship classes, which clamp against the field width and height units. I still need to grep for each old identifier across the project, because these are public statics and fields and a missed reference will not compile. Comments that mention the old names also need updating, so they don't point at fields that no longer exist.

The existing emulator rules tests are the check. They cover life-item placement at a column times brick width times the scale, the weapon-free brick drop set of effects length minus two, wall bounces at the field width and height in units, an upward ball having a positive y step, and the racket clamped to the right edge. These should pass with only their references renamed and every expected number the same. If any assertion needs a different value, the rename has changed behaviour.